Several request paths in the shared Spring MVC base controller fail on ordinary input. A paged query sent with only "page" and no "rows" errors out instead of using the default page size. Resolving the app channel fails when no proapp environment is cached for the tenant. The goods-channel permission filter throws when the user has no key map. It also takes the channel code from the user's map rather than from the request's own value. Company-code checks match substrings, so a code that is merely contained in another one is accepted. These should all behave correctly.

Starting with the channel lookup: after fetching TmProappEnv from SupDisUtil under the "TmProappEnv-tenant-ProappCode" key, the code calls getProappEnvOpenconf() on it directly. A tenant/proapp pair with no cached entry therefore throws. If a missing object yields a null openconf instead, the existing StringUtils.isNotBlank check already skips the JSON parsing, so nothing further is needed.

The company checks use json.indexOf(companyCode). That is a substring test on what is probably a comma-joined list of codes, so "12" passes against "123,456". Both the branch that returns companyCode and the one that guards BaseInterUtil.setSessionCompany need exact membership. Splitting on "," and testing list containment does that without new helpers. I need to make sure java.util.Arrays is imported. I should also check that the stored list has no spaces around the commas, because exact matching would now reject padded entries.

In the paging setup, rows is assigned from String.valueOf(param.get("rows")) with no guard. An absent key becomes the string "null", and Integer.valueOf throws. Guarding only that assignment keeps whatever rows already holds as the default, and the rows>200 cap still applies afterwards. The page parse stays unguarded here, so callers still have to send page.

In the data-permission loop for rs_resource_goods with GOODS_CHANNEL_CODE, the code reads userkeyMapStr without a null check. It also builds CHANNEL_CODE from userkeyMapStr.get(key), even though the condition just tested keyMapStr.get(key) for non-blank. I'll null-guard userkeyMapStr before appending the user's CHANNEL_CODE, and take the base value from keyMapStr so it matches the checked value.

For tests, the resource test should call querySkuPage.json with goodsCode and page but no rows. It should assert that the SKUs come back with the expected dataState after the goods are put up for the platform. That pins down the rows default. Ideally I'd also cover a company code that is a prefix of a permitted one and confirm it is rejected.